The data-binding classes for the product carousel and related item layouts are hard to read and maintain. They call text-setting helpers through cryptic names like b.i.b.c_2.W. They also depend on a generated click-callback type under app.generated.callback whose handler method is handleClick. The goal is to move these bindings onto the project's shared click-listener abstraction and the standard data-binding text adapter, with behaviour unchanged. That way, code that reads the same across binding classes is consistent and can be followed without guessing.

ProductCarouselBinding2 implements ClickListener.ClickHandler from app.generated.callback. It builds mCarouselClickListener as a ClickListener with id 1 and overrides handleClick(int, View) with an empty body. In executeBindings, when dirtyFlags & 288L is set, it clears headingTitle through b.i.b.c_2.W(headingTitle, null). It is unclear what that helper is beyond being a text setter. The call maps directly onto androidx's TextViewBindingAdapter.setText, which makes the intent obvious. The sibling bindings (ImageTextItemBinding, ProductCarouselBinding, ProductTileItemBinding) are moving the same way, to app.ui.click.BindingClickListener and its ClickHandler2 interface, whose callback is onClick(int, View). This class should match them rather than keep a parallel callback type.

So I import TextViewBindingAdapter, switch the import and implements clause to BindingClickListener.ClickHandler2, and construct the listener with the same source id 1. I rename the override to onClick and keep its body empty, so click behaviour stays a no-op as before. The other calls in that dirty-flag block, setIcon, setBackground and the load-more visibility, stay untouched.

One thing still needs a look: whether anything else still refers to handleClick or the old ClickListener type. A test or quick check should confirm that headingTitle ends up with null text after a full rebind, and that the carousel listener is a BindingClickListener carrying id 1.